When one user's stored chat dialogs go over the maximum count, the oldest ones are trimmed. The trim should remove only that user's records for that service. Records with the same dialog id under another uid or serviceid must stay untouched.

The query method loads the dialog rows for a given serviceid and uid. If there are more than maxDialogCount, it walks the oldest surplus entries and calls deleteLocalDialogInfo with just the did, then queries again. The trimmed list is already scoped to serviceid and uid, but deleting by did alone is probably not. When the same did exists under another user or service, those rows would go too. I still need to check deleteLocalDialogInfo's exact filter to confirm this.

I'd rather not change deleteLocalDialogInfo itself, since other callers may rely on its did-only meaning. Instead I'll add a private helper that takes did, serviceid and uid. It builds the condition "did=? and serviceid=? and uid=?" through the same builder style the class already uses and then executes it. A null did is skipped, and exceptions are printed the same way as elsewhere in the class, so one failed delete does not abort the trim. A test should seed two uids that share a did, push one past the limit, and assert that the other uid's row survives while the first is trimmed to maxDialogCount.